The spider size setting is read and written through accessors named after a snake. In other places the size is applied through a method that names a mouse, and a notification-channel helper carries a stray "2" suffix. Anyone who reads the settings screen, the service start path or the wear listener has to translate these names in their head, and it is easy to think there are separate snake and spider settings. The names should match what the app does. Users' saved sizes must keep working unchanged, and so must the running behaviour.

MainActivity reads the saved size with AppPrefs.getSnakeSize. It uses that value to set the zoom preview to 1 + size / 100 and to set the seek bar's initial progress. It saves the value with setSnakeSize in onStopTrackingTouch, and it passes the value as "bundle.spider_size" when it starts SpiderService. The wear listener does the same on its own start path. Inside the service, FieldSurfaceView.setMouseSize applies the value as the spider's scale. There is only one setting. The problem is the names, which point at animals this app does not draw.

I'm renaming the accessors to getSpiderSize and setSpiderSize, and setMouseSize to setSpiderSize. I'm leaving the stored key as appName + ".snakesize". Changing the key would quietly reset every existing user's size to the default of 0 unless I also wrote a migration. That key is internal storage and not something anyone reads, so keeping it is the cheaper choice. The "bundle.spider_size" extra already has the right name and stays as it is. The other leftover labels, such as the "Mouse Channel" name and "animal_channel" id, are visible to the user or persisted by the system, so I'm leaving them alone. I'm only dropping the "2" from createNotificationChannel2, because it is private.

Every caller has to move together: MainActivity, WearMessageListenerService, SpiderService, and the Robolectric tests in SettingsTest and SpiderTest. Other places still need a search for leftover uses of the old names. The existing tests already cover the important behaviour. The preview scale should follow the seek bar, for example 40 giving 1.4, and the size should persist only when the drag stops. The service should receive the saved size from both the menu and the watch.